The looping banner misbehaves in several ways. After new banners are set, it opens on the copy of the last banner instead of the first real one. The dot indicator can highlight the wrong dot. Old pages and images stay on screen or pile up. Auto-scroll stops for good if a touch gets cancelled. Scrolling keeps running after the view leaves the window and does not resume when it returns. The banner should show the first real item after every data change, keep the indicator in sync, and auto-scroll reliably through touches and attach/detach.

The banner data holds two extra entries around the real banners: one at each end. That is why buildIndicators uses bannerModels.size() - 2. Position 0 is the copy of the last banner. Yet setData sets currentPosition to 0 before posting showCurrentItem, so every refresh lands on the duplicate. Setting it to 1 puts the pager on the first real banner. The posted handler still moves the pager after setData returns and restarts auto-scroll. buildIndicators clears and rebuilds the dots but never resets selectedIndex, so a stale index from the previous data can point past the new dot count or at the wrong dot. It needs to go back to 0 alongside the position reset.

The adapter has three related faults. setData appends a new ImageView per item to views without clearing the list first, so the list grows on each refresh and indices drift from the data. getItemPosition keeps the default, so notifyDataSetChanged leaves existing pages in place and old images can stay visible. I return POSITION_NONE so every page is rebuilt. That is cheap for a handful of banners and simpler than tracking which items changed. destroyItem removes views.get(position). Once the list is rebuilt, that may not be the view actually in the container, so I remove the object the pager handed back instead.

In the pager's onTouchEvent, the case that restarts auto-scroll (probably ACTION_UP) is separate, but ACTION_MOVE and ACTION_CANCEL fall through to a bare break. A cancelled gesture, such as a parent stealing the touch, therefore never restarts scrolling, assuming ACTION_DOWN stops it, which I should confirm. I keep MOVE as a no-op and make CANCEL restart auto-scroll.

The AutoScrollHandler also keeps posting messages after the view is detached, which wastes work and holds the view. On detach I stop auto-scroll and remove pending WHAT_SHOW_CURRENT messages. On attach I post showCurrentItem again, but only when the adapter has items, so an empty banner does nothing. Tests should check several things. After setData the pager sits at item 1 with dot 0 selected. Calling setData again with a shorter list leaves the view count matching the data. A cancel event resumes scrolling. Detach leaves no queued messages, and reattach resumes scrolling.